The class that bundles the deep-link resolver's collaborators is named `DeepLinkResolver2`. That reads like a second resolver and gets confused with `DeepLinkResolver`, which consumes it. It should get a name that says it holds dependencies. Deep-link behaviour must not change.

Right now `DeepLinkResolver2` is a plain holder. It carries the build config, the settings repository, the performance monitor and the user, order, board, video, category, tracking and relationship services. It also hosts `createSearchNavigation`, which is probably a companion function. `DeepLinkResolver` takes it as `dependencies`, and the mappers and navigators take it too, under various names: `DirectBrandLinkMapper`, `CategoryUrlNavigator`, `QrCodeRelationshipMapper`, `NavigationLinkMapper`, `PendingRelationshipMapper`, `TrackingShipmentFilter` and `DeepLinkNavigationHelperImpl`. The "2" suffix hides that role. I'm renaming it to `DeepLinkResolverDependencies` and leaving the constructor shape alone.

Everything here is a type reference, so this is a rename and not a refactor. I'm not splitting the class or moving `createSearchNavigation` out. That would be a separate change. In AppComponent the hand-written factory constructs the class by its fully qualified name, and that call has to follow. The argument order stays as it is: first `DeepLinkBuildConfig`, then the repositories and managers. Before I finish I still need to search for other mentions, such as the remaining DI wiring, test fakes, string references and ProGuard keep rules. Existing deep-link resolution tests, for example the search slug becoming a spaced query, should pass without any change to what they assert.